The view-binding classes call the Utils helpers through single-letter names like Utils.c, Utils.f, Utils.d and Utils.e. It is hard to tell what each call does. These call sites should use the helpers' descriptive names, so the lookup, cast and optional-view steps can be read and checked directly.

In the bottom-row holder binding, the constructor looks up the help text view with Utils.findRequiredView. It then casts it through Utils.c before keeping it as clickView and attaching a DebouncingOnClickListener that calls onClickHelp. Utils.c takes the view, its id, the field description and TextView.class, which matches the signature of the cast helper, castView. Other bindings mix the same pattern with findRequiredView, so the short names sit next to the readable ones. Switching this call to Utils.castView keeps the arguments and behaviour the same. Only the name becomes clear.

The same renaming belongs in the sibling bindings. There, f becomes findRequiredViewAsType, d becomes findOptionalViewAsType, e becomes findRequiredView, and the listener override a becomes doClick. These methods have to exist under the new names in Utils and DebouncingOnClickListener, which still needs checking. A compile across all the binding classes, plus one binding smoke test confirming the click still reaches onClickHelp, should cover it.